The dialog classes in app.dialog make their window background transparent by passing a bare 0 to ColorDrawable. A reader has to know or be told that 0 means fully transparent. The intent should read directly from the code, consistently across every dialog, with no change in behaviour.

In onCreateDialog, LabeledButtonDialogFragment takes the window from the dialog built by super and, if it is non-null, sets a ColorDrawable(0) background. The other dialog fragments and BaseDialogController do the same. Some of them carry a comment explaining that color 0 is fully transparent, which shows the literal needs explaining. Color.TRANSPARENT is the platform constant for exactly that value, so using it expresses the intent without changing anything at runtime. I also considered a transparent color resource or a shared helper, but either would add indirection for a one-line call.

Each file needs the android.graphics.Color import. The comments that only existed to explain the 0 can be cut down to say that the layout's own background shows. The null check on the window and the cancel and outside-touch settings stay as they are. Since the value is identical, the only thing a test would need to pin down is that the window background is still a transparent ColorDrawable.